Every ride test repeats the same three steps for a driver accepting a trip: tell the fake backend to accept it, wait for the finding screen to finish, then follow to the next screen. This should become one readable step shared by all the ride tests, so the flows stay consistent and short.

Right now RentalRideTest, OutStationRideTest, CorporateRideTest and PoolRideTest all spell out the accept step by hand. They call host.backend.accept(trip), then host.until on the finding activity's isFinishing (one file wraps it in a lambda, the others use a method reference), then host.follow() to get the on-ride activity. The sequence is identical every time. Only the trip id and the finding activity differ, so it belongs on AppHost next to requestedTrip and rate. It should take both values and return the followed activity.

I'll add a method to AppHost that does those three calls in the same order and returns follow()'s result. Each call site then becomes a single assignment. The assertions that come after it stay as they are: the instanceof checks, the tvRideStatus waits and the cancel flows. Most call sites pass the screen they just got from follow(), while PoolRideTest passes the screen returned by its request helper. No new test is needed, because the existing ride tests exercise the helper directly and should keep passing as before.